The error-handling call adapter factory breaks Retrofit's adapter lookup. When the wrapped factory cannot handle a return type, a wrapper is still built around nothing, and calls fail later in confusing ways. A swallowed exception while parsing a server error body is also logged poorly: the tag is misused and the stack trace is lost.

Right now `get` always returns a new `RxCallAdapterWrapper`, even when `original.get(...)` returns null because the wrapped factory does not support the return type. Retrofit expects null from a factory that cannot handle a type, so that it can try the next factory or report a clear error. A wrapper around a null adapter probably fails later, when `responseType` or `adapt` is called on it. I'll store the original result, return null if it is null, and otherwise cast and wrap it as before. Catching the failure inside the wrapper instead would still cut Retrofit's lookup chain short.

In the catch block, `Timber.e(TAG, e.getMessage())` treats TAG as the format string and the message as an argument, and it drops the throwable. I'll log through `Timber.tag(TAG).e(e, "%s", e.getMessage())`, which keeps the trace and stops a `%` in the message from being read as a format. A test should check that an unsupported return type makes `get` return null, and that a supported one still comes back wrapped.